The client UI factory cannot serve the new panels that are being added. Callers want a multi-line translated label built from a message and size. They want a way to give any panel the client's panel look, and to load images filtered by colorizations. Without these, each panel repeats the styling.

Today loadFilteredImage takes filters typed as cu[], an unclear name. New callers will hold colorization objects, so I retype the parameter as com.garrotia.media.image.Colorization[]. The body still hands the filters to the image manager's b method unchanged. I need to check that b accepts that type and that existing callers still compile.

For labels, there is already a createLabel(int size) that returns a plain JLabel, and there is createTranslatedText. I add an overload, createLabel(String text, int size), that delegates to createTranslatedText and returns gh, the multi-line component. I don't write a second text component. A blank message should show nothing until it is set, and a test should check that. For styling, I add a static init(JComponent) that simply calls applyPanelStyle. It sits beside init(YoMediaContext), so overload resolution needs a check. A test should confirm it sets the same background and opacity as applyPanelStyle.